The email password recovery screen still uses the old Localization helper for its texts, a title bar accessor, and chain calls that are all named just "a", so it is hard to tell which step handles errors and which handles success. The sibling recovery, change-password and search screens are being moved to the config-cache texts and the standard action bar. This screen should follow them, and the link in its hint text should open the app's help screen. The aim is consistent, readable code and identical texts across the recovery flows.

Today applyTexts pulls the title, label, email hint, button text and HTML hint through Localization.toFormatString and sets the title through getTitleBar(). The URL click listener on textView2 calls Actions.onLinkClicked(this). In the submit handler, forgotPass(this, email) is chained with two calls both named "a". The first takes a cast lambda that clears loading, and the second opens PasswordRecoveryConfirmActivity with the email and request code 90. The names hide what each step does. Only the cast and the comment show which one is the error path.

The phone recovery, password change and offline search screens are moving to AppConfigCache.toFormatString, getSupportActionBar(), and the readable RxJava names doOnError and subscribe. I do the same here, so that every recovery screen reads texts from one source. The string keys stay exactly as they are: cfb_recovery_email_nav_title, cfb_recovery_s2_email_text_2, cfb_recovery_email_text_2, cfb_recovery_email_text_3 and cfb_recovery_email_text_4. Only the lookup changes. I could keep a thin Localization wrapper for this file alone, but that leaves one screen on a different path from its siblings, so I use the cache directly. For the link I call Actions.openHelp(this, true, null), the same call the phone screen uses. I still need to look at what its boolean and null arguments mean.

On edge cases: getSupportActionBar() can return null. The search screen guards against that, but applyTexts calls setTitle directly. That only holds if this activity always has an action bar, which I need to check in BaseDetailsActivity. The cast to Consumer<Throwable> stays, so the lambda keeps going to doOnError and loading clears on failure. subscribe then receives only the success consumer, with no error consumer, so how errors are finally delivered still needs a look. The import switches from Localization to AppConfigCache. The phone recovery, change password and search screens get the same treatment in parallel.

A test should pin down a few things. The toolbar title and each field should show the cache values for those exact keys. Tapping the hint link should open help. A failed forgotPass should clear loading. A successful call should start the confirm screen carrying the "email" extra with request code 90, which onActivityResult still has to match.